The contact list adapters name their local contact variable `msg`, as if it held a message, and the group spinner names its group variable `msggroup`. This misleads anyone reading the code. The names should say what the objects are: contacts and contact groups. Behaviour must not change.

In `ContactListSelectAdapter.inflate`, the item is cast to `ContactEntity` but held in a variable called `msg`. That variable fills the name and number text views from `title` and `phone`, and it becomes the checkbox tag. `ContactSelectedListAdapter` does the same with a `final` `msg` that it sets as the delete button's tag. `SpinnerContactGroupAdapter.setData` calls its `ContactGroupEntity` `msggroup`. The names probably come from message-sharing rows. Renaming them to `contact` and `group` makes each row's code read as what it is.

This is a rename of local variables only. The casts, layouts, view IDs and tag objects all stay the same, so whatever listeners read the tags still get the same instances. The `final` modifier in the selected-list adapter has to stay for the anonymous click listener. I leave the comments and other classes alone. Existing behaviour needs no new test. A quick check that rows still show the title and phone and still toggle or delete correctly is enough.